The helper class in the `unnamed` package that looks up strings and views by name is called `TextResourceUtil`. That name is misleading, because it also finds views. Its callers also mix names for the same lookup. The class should have a name that covers every resource kind, and each kind of lookup should use one name everywhere, with no change in behaviour.

Every call site in the offerwall activities and views goes through `TextResourceUtil`. The premium detail activity uses `getString` to label its buttons, the contact activity uses it for the member-id message, and `OfferwallListView` uses `findView` to get its list, tabs and layouts. `MiniOfferwallView` is the odd one out: it calls `resolveResource` for the "ad not found" string and `resolveView` for its views. So the same two lookups go by two sets of names, and the class name suggests it only handles text.

I am renaming the class to `ResourceUtil` and keeping its argument shapes. Callers pass context, resources, name, type and a context or view, just as they do now. In this file only the import and the `getString` call in `button` change, and nothing else about how a button is built. Other callers need the same import switch. The mini view's calls move to `getString` and `findView`. It is worth checking that the old method names have no callers left. A test should confirm that the button label still resolves to the named string resource.